The playlist category adapter, and the matching series adapter, are full of explicit casts on every `findViewById` call: `(LinearLayout)`, `(TextView)`, `(Button)`, `(EditText)`, `(RecyclerView)`, `(ImageView)`, `(RelativeLayout)`. With the current SDK's generic `findViewById` these casts are redundant. They clutter the bottom-sheet option builders, the rename dialogs and the view holders, and they trigger lint warnings. We want these files free of the redundant casts, with no change to behaviour, so the code reads cleanly and the warnings go away.

Each helper in this adapter inflates a layout and pulls child views out of it with an explicit cast. There are two bottom-sheet option builders that use `bottom_sheet_playlistcat`, two rename dialogs that use `rename_playlits_custom_layout`, and the `CategoryViewHolder` constructor. Examples are `(LinearLayout) layout.findViewById(R.id.ll_rename)` and `(EditText) layout.findViewById(R.id.et_rename_playlist)`. The view holder does the same for `tv_more`, `tv_title`, `recyclerView`, `tv_no_movie_found`, `ll_outer_movie_cat` and `iv_option`. None of these casts does anything now. `findViewById` is declared as a generic method that returns `T extends View`, so the compiler infers the target type from the assignment, and the IDE flags every one of them.

The need is tidiness. The casts are what lint's redundant-cast inspection reports, and they make the listener setup harder to scan. I'm dropping the cast and leaving the declared type on the left, so `LinearLayout rename = layout.findViewById(...)` still reads as a LinearLayout. I'm not switching to `var`, to view binding or to a shared helper that fetches the views. Any of those would change structure or the API surface for what should be a purely mechanical cleanup.

The runtime behaviour is the same. Even with inference, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same spot. The cast just becomes implicit. Nullability is also unchanged. The `nameInput != null` guard around the pre-fill in the rename dialogs stays, and the comment explaining that the field is pre-filled only when the current name is non-empty stays too. The other views are dereferenced directly, the same as before.

One edge case deserves a check. Inference works only when the result is assigned to a typed target. If any call were chained straight into a method call or passed as an argument expecting a specific subtype, removing its cast would infer `View`, or fail to compile. Every call I'm touching here is a plain assignment to a local or to a view-holder field of concrete type. Those fields are `moreText`, `titleText`, `recyclerView`, `emptyText`, `outerLayout` and `optionButton`, and the cast types match what those fields need. I'll still confirm the compile succeeds. The generic signature depends on compileSdk 26 or later, which the project probably already targets, but I should look at the build config before relying on it.

Other code changes at the same time. `PlaylistSeriesAdapter` has the same patterns: `showOptions`, its rename dialog, and `SeriesCategoryViewHolder` with `tv_count`, `tv_title` and `rl_outter`. I'm cleaning those in the same pass so the two adapters stay consistent. Other adapters and activities probably carry the same casts, but I'm keeping the scope to these files.

No new behaviour means no new unit test. The checks are that the module compiles and that lint stops reporting redundant casts in these classes. A quick run-through should also confirm that the option sheet opens, rename pre-fills the current name when it is non-empty, and the focus animations and cancel buttons still respond as before.